On the Punda question solution screen, the "share to chat" button is hidden, so after solving a question a user has no way to ask about it in a chat room. The button should be visible, and tapping it should open the chat with the question's picture attached, so the user can get help on that exact question without re-photographing it.

Right now PundaQuestionSolutionActivity sets binding.shareToChat to GONE, and onShareToChatClick is an empty body with a comment saying no chat request contract exists. Since ChatRequestContract and ChatRequest2 are now available, I can wire the button up. I'll register a chatLauncher with registerForActivityResult(ChatRequestContract()) alongside the existing cameraLauncher. On click, I'll launch a ChatRequest2 whose imageKey is history.question.fullQuestionImageKey and whose requestType is QuestionRequestType.PUNDA. The result then goes to openChat, which starts ChatActivity.newIntent. I'm going through the contract rather than starting ChatActivity directly because the contract probably handles the chat-request step and hands back the request to open. A null result, such as a cancelled request, opens nothing.

In the existing robolectric test, after the ranking assertions, I'll click R.id.shareToChat. Then I'll wait for a started activity whose component is ChatActivity, and assert that its "question" extra, read as a NewQuestionDto, has imageKey "question-7". That pins down the full chain from click to chat intent, including that the question's own image key reaches the chat. I'll also update the test's class doc to mention the asking step. Whether the stub server answers the chat request still needs a look.